The pager adapters in the adapter2 package, SettingPagerAdapter among them, import and extend a support-library class called `v`. That name is unclear and does not match the support library's public pager adapter API. These adapters should extend a proper, recognizable support-library fragment pager adapter so the package builds and reads clearly.

SettingPagerAdapter imports android.support.v4.app.v and extends it. It keeps a pageCount of 8, a titles array and a List<Fragment>, and per its comment hands every setting_list title a fresh SettingFragment with no arguments. The superclass name is unclear, and relying on it ties the adapter to something outside the support library's public API. The same import and extends pattern sits in Notice, Rank, LockScreen, Invite, OtherPicks, Earn, Main and Exchange adapters, so they all need the same fix.

I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. Several adapters create a fragment per page, and the state variant can destroy pages that are off-screen, which suits eight or more tabs. Because these adapters override methods such as getItem, getCount and probably getPageTitle, I still need to check their signatures against FragmentStatePagerAdapter. A test should confirm that each pager compiles, returns the expected getCount, and that swiping away and back rebuilds a page correctly.